TextUtil has redundant temporary variables. In edit, the trimmed string goes into a temp copy and then into addon. In removeAllBraceletChar, the result of the regex replacement is stored only to be returned on the next line. This clutter makes simple helpers harder to read. It should be tidied without changing any behaviour.

In edit, the input is trimmed into temp, which is immediately copied into addon and never used again. After that, only addon gets its ".", "?" and "!" characters stripped. removeAllBraceletChar runs the lazy "\\(.*?\\)" replacement into noBraceletString and then just returns it. Neither local adds meaning, so I'll trim straight into addon and return the replaceAll result directly. I'm keeping the chain of replace calls on addon as it is. Folding them into a single regex would be a behavioural risk for what should be a pure readability cleanup.

Nothing observable should change. Trimming, punctuation removal and the per-group lazy removal stay identical. A null input still fails at the first method call either way. The same tidy-up is happening in other helpers, and callers are unaffected because the signatures stay put. Tests should pin the documented examples. " hi ." should give "hi", and "a (b) c (d)" should give "a  c " with the doubled space kept.